The satellite pointing UI still refers to the modem state enum by its old event-style name, while the modem state values are moving to a renamed enum type. Every consumer needs to use that one type so the project compiles and the modem-off handling keeps working. When the modem turns off, the Pointing UI activity must still finish and the pointing service must still stop.

In this dispatcher, two branches react to modem state updates. Case 5 casts the value to ModemStateEvent and checks for MODEM_STATE_OFF. It then logs "finishing Pointing UI activity as modem off" and sets overlayShown on the PointingUiFragment. Case 11 does the same check, logs, and calls stopSelf on PointingUiService. Every other state is ignored. The values now come from ModemStateListener2 as the renamed enum. If these casts keep the old type, the code probably won't compile, or it will fail at the cast. I'll change the cast and the constant to the renamed type and leave the behaviour alone.

I considered a converter between the old and new enums. That would keep two parallel sets of constants in sync for no gain, so I'm not doing it. ModemStateListener2, SatellitePointingInfoUpdater.notifyModemState, PointingUiEventHandler2 and ViewEventHandler all move to the same type together. I still need a project-wide search for any remaining ModemStateEvent references. Tests should check that an OFF value finishes the fragment and stops the service, that other states such as MODEM_STATE_CONNECTED leave both alone, and that no cast fails.